The file connector can silently stop logging. If a rollover is due but the backup location is unusable (for example, the backup path runs through a regular file), the events that follow never reach the customer log. And if a customer's log file cannot be opened once, say because something briefly sits where the customer directory should be, every later event for that customer is lost, even after the obstacle is gone. Each event should still land in the customer log when the backup fails, and a file that could not be opened should be tried again on the next event.

In LogFileHandler, checkRollover closes fileWriter and then calls backupFileHandler.rollOverFile. It sets rolledOver to true only after the move succeeds. When the move throws, the catch swallows the error and the method returns false. The caller then never opens a fresh writer and keeps writing into the one that was just closed, so every event after a failed rollover is lost. Separately, prepareFile catches its IOException and only prints it. The constructor finishes with no usable writer, and the connector probably keeps that handler and reuses it for every later event.

For the rollover I want the return value to mean "the writer has been closed", not "the file was moved". So rolledOver becomes true before the close. The caller's existing reopen path then runs even when closing or moving fails. I could have had checkRollover reopen the writer itself, but the caller already owns that step, so shifting what the flag means is the smaller change. If the move fails, the new writer appends to the same customer file, which is the outcome I want. For the open failure, prepareFile rethrows and the constructor declares IOException, so no handler without a writer is ever built. I still need to check that FileConnector only stores a handler after it is constructed, so the next event tries again. While I'm in this code: the timer's run() flushes without the handler's lock and can hit a writer that a rollover has closed. Making run and writeData synchronized closes that window.

In the tests, I'll split the existing write helper into a prepare step and an event factory. That lets a test change the filesystem between preparing the connector and writing to it.

The first test puts a regular file named "blocked" under the test directory and sets backup.path to a path beneath it. It sets file.rollover.policy and file.rollover.time to 0, with the unit HOURS, so that a rollover is probably due on every write. It then asserts that both "event 1" and "event 2" end up in the customer log. The second test prepares the connector and places a file where the CUST1 directory goes, then writes "lost event". It deletes that file, writes "next event", shuts down, and checks that "next event" reached the log.